When a browse goes to an agent that never answers, the table in the browse panel can end up frozen. With the frame's default refresh mode, repainting stays off until the browse ends. A timeout must count as an end too, so the table shows again. This behaviour needs a regression test.

With mibexplorer.RefreshMode false, which is the frame's default, BrowsePanel.browse turns off repainting of its table until the browse finishes. The existing tests in this class cover browses that get answers. Nothing checks the path where the request times out. If the end-of-browse handling only runs on responses, the user is left with a table that never repaints. I want a test that fails if repaint stays disabled after a timeout. If it fails against the current code, the finishing logic in BrowsePanel needs a look.

To get a real timeout without mocking Snmp, I bind a DatagramSocket to 127.0.0.1 on port 0, which picks a free port, and never read from it. A CommunityTarget at that port, v2c, with a 500 ms timeout and zero retries keeps the test short. Try-with-resources closes the socket. I pass a RequestObserverPanel to the BrowsePanel. I use waitFor until its message reads "SET request timed out.", because that is the text the observer reports. Then I assert that table.isRepaintEnabled() is true. Waiting on the observer message rather than sleeping avoids a race against the timeout thread.